The downloader can only be used once per instance. After the first download thread finishes, calling any of the async download methods again does nothing, because the old worker is still held. Resumed downloads are also unreliable. Timeouts are set only after the connection has already been opened, so they do not apply to connecting. If the server ignores the range request and sends the whole file, the data is appended after the existing partial bytes and the file ends up corrupt. Repeated and resumed downloads should work correctly, and the timeouts should actually apply.

Each of downloadAsync, downloadEngineAsync and downloadFileAsync creates a new Thread only when worker is null. Once the first thread has been created, worker is never cleared, so every later call skips creating a thread. A finished thread cannot be restarted, so the instance is stuck after its first use. I will relax the guard so a fresh thread is also built when the existing worker is not in the NEW state. A thread that was created but never started is still reused. One that is running or terminated is replaced. Clearing worker at the end of run() would be the other option, but that spreads state changes across three runnables, while checking getState() keeps the fix local to the guard.

In the download routine, setConnectTimeout and setReadTimeout are called after connect(). The connect timeout therefore has no effect on the handshake, and I am not sure how the read timeout behaves when it is applied that late. I will move connect() after both setters, in the resume branch and in the plain branch.

The resume path opens a probe connection to read the total contentLength and then leaves it open. For HttpURLConnection I will call disconnect() once the length is read so the socket is released. It needs an instanceof check because the URL may not be HTTP. When the ranged request returns a content length equal to the full contentLength, the server has probably ignored the Range header and is sending the whole body. In that case the RandomAccessFile should seek to 0 instead of fileSize, so the file is overwritten from the start rather than having data stacked after the existing bytes. One edge case stays open: if the file is longer than what is rewritten, stale bytes may remain at the tail. That depends on how the rest of the method truncates or finalizes the file, and it still needs a look.

Tests should check these cases. A second downloadAsync call after the first thread finishes must start a new thread. The timeouts must be in place before connect(). A server that ignores Range must produce a file identical to the source rather than a longer, corrupted one.